BetanoJackpotsOptInViewModel is internal, and its amount-selection mapper and dispatcher provider are private. Code outside its module, such as shared test setups, cannot construct the view model or reach those collaborators. They should be accessible, in line with other jackpot view models and helpers.

Today the opt-in view model is declared internal. All its constructor dependencies are private vals, so only code in its own module can build it, and nothing outside the class can read the injected mapper or dispatcher provider. The jackpot exit-intent and opted-out view models and several helpers are being opened up in the same way, exposing their mappers and dispatcher providers. I want this class to match them: drop the internal modifier and turn optInUiModelMapper and dispatcherProvider into public vals. The other dependencies stay private.

I could keep the class internal and reach it through friend-module or test-only visibility, but that would leave it inconsistent with its siblings. Making a class public has a catch: every type in its public constructor must be public too. BetanoJackpotsRepository, BetanoJackpotsStatusHolder, AmountSelectionMapper, BetanoJackpotsOptOutCheckUseCase and the other constructor types still need a check for internal declarations, because those would break compilation. The DI wiring probably needs no change. A test should construct the view model from outside its module and confirm that the exposed mapper and dispatcher are the injected instances.